Preference keys such as "notifyWord" and "coin" are typed as raw strings wherever they are read or written: the settings screen and presenter, the home screen, the play screen. The fallback coin amount is also a separate literal 200. A typo or a later rename in any one place would quietly split the stored value or the default. All callers should share one definition of each key and of the default coin amount.

Right now SettingPresenterImpl writes the "notifyWord" literal in onNotifyWordCheckChange and changeNotifyWord, and reads it in init. HomePresenterImpl.start reads the same literal, and HomeActivity's receiver clears it. The coin counter works the same way with "coin" in SettingActivity and PlayActivity. Preference.getPrefCoin falls back to a bare 200, and its own comment says this matches DEFAULT_COIN without being tied to it. No one currently misspells a key, but nothing stops a future typo. Such a mismatch would not crash. It would read false or 200 and look like a reset setting or a reset wallet.

I'll put the keys as public constants on Preference, next to the get/set methods that take them, and replace every literal call site. I won't add dedicated accessors like a get-notify-word method, because that changes every signature when only the names need to be shared. getPrefCoin will return DEFAULT_COIN. Stored data is unaffected as long as the constants hold exactly "notifyWord" and "coin", so existing installs keep their values. Tests should check that the constants keep those strings and that a missing coin key returns DEFAULT_COIN. I should also grep for any remaining literal uses.